On the published reading-task list, tapping a task to open its dialog replaces the list's type with the tapped task's type. Until the screen resumes again, a pull-to-refresh or load-more then fetches the wrong kind of task. Separately, if a load-more request fails, the page counter stays advanced, so the next load-more silently skips a page of results. The list should keep its own type no matter which task is opened. The test launched from the dialog should still receive the chosen task's type. A failed load-more should retry the same page.

Right now `mType` does two jobs. `initView` sets it from the passed-in type so `getData` knows which list to fetch, and saves it under "PUBLISHED_TYPE" so `onResume` can restore it. When a task is tapped, the handler also writes `bean.type` into `mType`, next to `bookId`, `readId` and `hard`. The dialog's test button then checks `mType != 0` and passes it as "READ_TYPE" to `BasisTestActivity`. `onResume` reads "PUBLISHED_TYPE" back from `SpUtils` to undo the overwrite, but that only helps after a resume. Any refresh or load-more between opening the dialog and leaving the screen uses the task's type as the list type.

Reading the saved value back in more places would only paper over this. The cleaner fix is to stop sharing the field. I'll add a `readType` field that holds `bean.type`. The dialog's nonzero check and the "READ_TYPE" extra will use `readType`, and `mType` will only ever mean the list type. `onResume` still reloads from "PUBLISHED_TYPE", which is harmless. Its comment and the one in `initView` should no longer say the value gets overwritten.

The paging problem comes from the load-more listener. It does `currentPage++` before calling `getData(false)`, and `returnReadTask` relies on that to decide to append. When the request fails, `showErrorTip` finishes the refresh and load-more animations and re-enables the adapter's load-more, but `currentPage` stays advanced. The next attempt asks for the page after the one that failed.

I'll track whether a load-more is in flight with `isLoadMore`. That name is probably already declared on this class or its base; I need to check where it lives and that nothing else writes it. The load-more listener sets it to true. `onRefresh` and `onResume` set it to false when they reset to page 1, and `returnReadTask` clears it on success. `showErrorTip` decrements `currentPage` and clears the flag only when it is true. `showErrorTip` probably also fires for failures of other requests, such as the one behind the task dialog. Because of the guard, those errors won't move the page while no load-more is pending. The page can't drop below 1, because the flag is only true right after an increment from a value of at least 1.

One edge case remains. If a refresh starts while a load-more is still pending, the refresh clears the flag, so a late error from the abandoned load-more leaves the reset page alone. A late success still goes through `returnReadTask`, and I'll leave that as it is. I also need to confirm that `getData` is the only path into `returnReadTask`. That way clearing the flag there always matches the request that set it.

Tests should cover four things. A failed load-more followed by another load-more must request the same page number. A refresh after a failed load-more must start at page 1. After a task dialog is opened, a pull-to-refresh or load-more must still request the original list type. The test activity must receive the tapped task's type in "READ_TYPE", and the nonzero check must use that same value.